The M3U video list screen no longer builds against the shared list-screen code. The common base fragment, list adapter, search callback, favourite-toggle listener and preferences access have been moved and renamed, and sibling screens such as the series and regular video lists already use the new packages and names. This screen still points at the old ones. It also calls the list-dialog helper through an unclear short name. Please bring it in line so it compiles again. Search, group filtering, favourites, refresh and the empty state must keep working exactly as they do now.

The fragment extends the old list base class and overrides and calls its members by their old names. It overrides onRefreshData and calls prepareRefresh before deciding whether to reload the groups or the videos. From the search callback it handles onSearchSubmitted by calling search(keyword, false). It also overrides getEmptyTitleRes, checks getListAdapter() before updating a single row, and calls reloadData() after a group is picked. The url_endpoint value comes from getAppPreferences(), and the favourite callback overrides onToggle. The group picker fills its dialog through m.f, a short name whose meaning is unclear.

The shared code these names pointed to has moved. The list base now lives in the base package. Judging by the new BaseListFragment, the old members map onto new names. The lifecycle entry point is loadData(refresh, showLoading), with beforeLoad resetting the page, the last-page flag and the loading flag. refresh() starts over from the first page, and getEmptyMessageRes supplies the empty text. The sibling screens already import adapter.BaseListAdapter and base.BaseAdListFragment and read preferences through getMainActivity().prefs(). This fragment is the one left behind.

Most of the work is a one-to-one rename, because the behaviour behind each call stays the same. onRefreshData becomes loadData with the same two parameters, and prepareRefresh becomes beforeLoad. The existing comment already says the groups observer "calls loadData", so it reads correctly afterwards. reloadData() becomes refresh(), getEmptyTitleRes becomes getEmptyMessageRes, and getListAdapter() becomes getAdapter(). The search override becomes onQuerySubmitted calling onSearch, and the favourite override becomes onFavoriteToggled. Preferences are read through prefs(). For the dialog I call listItems from the material dialogs list extension directly, with the same arguments and the same callback, instead of going through the unclear helper.

I could rename every use of the base class and the search listener inside the file. Instead I import base.BaseAdListFragment as BaseVideoListFragment and callback.SearchCallback as SearchListener. That keeps the class header and the anonymous search object unchanged and makes the edit smaller. Another option was a compatibility shim under the old packages. I rejected it because it would leave two sets of names alive, and the sibling screens have already moved fully. One consequence is that the fragment now extends the ad-aware base. I need to check that this base's abstract members, such as createAdModel and releaseAd in the series screen, are already implemented here or have defaults. I also drop the dialog.createDialog import, but I still need to look at how the dialog variable is built in the group picker so that it resolves without it.

The risky part is the overrides. If the base's open members were renamed and I missed one, the compiler catches the stale override. A callback that is merely not overridden would silently stop firing, though. So I check that onQuerySubmitted, onSearchClosed and onFavoriteToggled match the signatures in the new callback and listener types. In the group dialog, index 0 must still clear the filter by passing null. refresh() must still go through loadData(true, true), so that outside search the groups reload first and the observer then loads the videos. refreshItem keeps its early return when there is no adapter yet.

A test should open the screen, pick a group, and confirm that the list reloads with that filter. It should then pick the first entry and confirm that the filter clears. It should submit a search and check that videos load for that keyword and that the filter bar returns when search closes. Toggling a favourite should reach the view model's setFavorite. An empty result should show the no-video text, and refreshItem before the adapter exists should return without throwing.